The store detail fragment does not build. Its fragment transactions call members with unclear single-letter names, such as `b(...)` and `d()` on the transaction and `b()` on the fragment manager. These do not match the support-library API. Two imports point at the wrong packages: `TaskRunner` and `Logger`. The marker icon is requested through a `StoreMapController` method that does not fit `AppUtils.createMarkerIcon`. I want the screen to compile again and to behave as its comments describe. Opening the details should replace the container and go on the back stack. The map fragment should be attached and executed only while the activity is alive.

Today `StoreDetailFragment` has two places that build fragment transactions. The static entry point calls `beginTransaction().b(R.id.container, fragment).addToBackStack("StoreDetailFragment").d()`. The map setup calls `a(...)` on the transaction, then `d()`, then `b()` on the manager, inside the `activity != null && !activity.isFinishing()` guard. The comments around both say exactly what is meant. The first should swap the detail screen into the container so Back returns to the previous store screen. The second should add a `SupportMapFragment` tagged "mapFragment", commit, and flush pending transactions. So I map the calls to `replace`, `commit`, `add` and `executePendingTransactions`. I don't guess any other semantics. The sibling fragments (`StoreHomeFragment`, `StoreMapFragment`, `StoreAlternativeDetailFragment`) are getting the same translation, so the screens stay consistent.

The imports are the other build break. `TaskRunner` is imported from `NomNomCoreSDK.text`. The other fragments are moving that import to `NomNomCoreSDK.helpers`, so that is probably where the class lives. `Logger` comes from `util.log` and should come from `logging.log`. I still need to check that nothing else in this file relies on the old packages. The marker code passes `StoreMapController.createMarkerBitmap(store, syncActivityNavigation())` into `AppUtils.createMarkerIcon`. The controller's method that supplies the icon is probably `getMarkerIconRes`. I should confirm its return type matches what `createMarkerIcon` expects before switching to it.

I'm deliberately keeping the existing behaviour around the guard. When the activity is finishing, the commit and flush are skipped, but `getMapAsync` still runs on the unattached fragment. The comment already says the map then reports through its callback, so I leave that flow alone. Keeping `commit()` rather than `commitAllowingStateLoss()` also matches the sibling fragments. Immediately calling `executePendingTransactions()` after the commit matters, because the lookup-then-add pattern depends on the fragment being attached before the next lookup by tag.

A test should cover three things. First, opening the detail screen puts one `StoreDetailFragment` in `R.id.container` with back-stack entry "StoreDetailFragment", and popping it restores the previous screen. Second, re-creating the view reuses the tagged map fragment instead of adding a second one. Third, a finishing activity skips the transaction without crashing. On top of that, the module has to compile.